The ad controller, the menu screen and the menu dependency wiring all take a `game.services.Premium` for ad-free and premium state, but that state now needs to come from `game.services.Sessions`. Every consumer should accept the same type so dependency injection builds one consistent graph.

Right now `AdController` keeps its `adFree` field as a `game.services.Premium` and takes that type in its constructor. `MenuScreen` does the same with its `premium` field. `MenuDependencies` and `MenuDependenciesFactory` hold a `Provider<game.services.Premium>`. The dependency to inject is now `game.services.Sessions`, so I retype each of these fields, constructor parameters and providers to `game.services.Sessions`. Field and parameter names stay as they are (`adFree`, `premium`, `premiumProvider`), which keeps the edit small and leaves parameter order unchanged. The 1-to-23 index numbering that `MenuDependencies` uses in its error messages therefore still holds.

I keep `tvMode` as `core.Sessions`. The two `Sessions` types are different classes, so both stay fully qualified to avoid a clash. Still to check: whatever binds or provides `Premium` must bind `Sessions` instead. Every method `AdController` and `MenuScreen` call on `adFree` or `premium` must exist on `Sessions`. A test should confirm the graph builds and that ad suppression still follows the ad-free state.